The data binding classes, including the all-people one, are written against unclear single-letter names: an included-layouts type called `j`, a component type called `d_2`, and overloaded methods `a`, `d`, `e` and `f`. That makes them very hard to read and review, and it is unclear whether they line up with the standard data binding API. They should use the framework's real type and method names, and property notifications should use the named BR ids instead of bare numbers. Behaviour should stay exactly the same.

Right now the all-people binding's public constructor takes a `d_2` component. It fills two slots through the static `ViewDataBinding.a(...)`, passing `sIncludes` and `sViewsWithIds`. The private constructor then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while the flags are non-zero, and the no-argument `a()` only clears the flags.

The name `a` means at least three things: the static slot mapper, the root tagger and the bind step. In the other bindings, `a(int)` also sends property notifications. That overloading is why it is so hard to tell what runs when. In the sibling bindings, the same clickListener property is notified as `a(4)` in one file and `a(6)` in another. Switching to `BR.clickListener` and the other named ids removes any question about which id is meant.

I am renaming to the standard names instead of adding wrapper methods or comments, because the `@Override` annotations tie these methods to the base class. Any other name would stop matching. The renames are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

This only compiles if `ViewDataBinding` and the generated parent `AllPeopleBinding` use the same names and constructor signature, so both still need a look. The GridMenu, About and Profile bindings and the other generated ones need the same rename in the same pass. Their comments that mention `a()`, `d()` or `e()` need updating too, and so does the one here.

The logic must not change. The slot count stays 2, the flag value after invalidation stays 0x1, and clearing the flags in the bind step is untouched. A test should build the binding over a simple root and check a few things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()` runs.
- It is true again after `invalidateAll()`.
- The text view from slot 1 is wired through to the parent.